The geocoding type used to resolve and format stop and place addresses is called Geocoder2. The name says nothing about its role and reads like a leftover version suffix. It should carry a descriptive name everywhere it is used, so presenters and formatters that depend on it are easier to read.

In DropoffEditPresenter, the address formatter is an AddressLineFormatter built around whatever appComponent.geocoderProvider returns, cast to Geocoder2. The same type turns up as fields, constructor parameters and casts across StopEditorPresenter, StopsListPresenter, PlacesPresenter, OrderScreen, AddressPresenter, RideScreenPresenter, AddressFormatter and AddressLineFormatter. The type itself is fine. The problem is the name, which hides that it turns locations into address lines. I'm renaming it to AddressGeocoder rather than adding an alias or wrapper. A second name for the same thing would just leave two spellings around.

This is purely a rename. Providers, behaviour and comments stay as they are, and so does the odd cast of appComponent.imageLoader in AddressPresenter. Every import, field type and cast has to move together, or the build breaks. Further files probably also reference the old name and still need a look. There is no new behaviour to test. A clean compile, plus the existing address-formatting tests passing unchanged, is what should confirm it.